The storyboard coroutine continuation classes, including LoadContinuation, still point at StyleGenViewModel. That class no longer matches the storyboard view model they belong to. They should hold and resume on the storyboard view model so that image loading continues against the right owner.

Today LoadContinuation keeps its owning view model and a saved owner typed as StyleGenViewModel. When it resumes, invokeSuspend sets the sign bit of label and calls the static StyleGenViewModel.createImageJob(viewModel, this). The view model these continuations serve is StoryboardViewModel. SlotUploadJob already takes a StoryboardViewModel, so the continuation types are the mismatched part. I retype the viewModel and savedOwner fields and the constructor parameter to StoryboardViewModel. The resume call becomes an instance call, this.viewModel.createImageJob(this), because the method lives on the receiver now and is no longer a static helper that takes the receiver as an argument.

The sign-bit trick must stay exactly as it is. createImageJob probably reads label's high bit to decide whether to reuse this frame. The same retyping applies to SetLoadingContinuation, SubmitContinuation, GenerateContinuation and RetryContinuation. Their resume targets, loadSlotCount and loadReferenceSlots, also become instance calls. I still need to check that StoryboardViewModel exposes createImageJob with a matching signature. A test should confirm that a suspended image load resumes on the same view model and completes rather than starting over.